The sale entry screen recalculates several values when a user edits a saved sale, and three of those paths are not covered by tests. The first is an item price with more decimals than the screen shows. The second is a document discount set and then cleared. The third is one instalment changed so that the others share the rest. I want tests that pin down the expected results. A later change must not be able to break these totals unnoticed, since wrong totals or instalments reach invoices and receivables.

The test class already drives the real screen. A helper `venda` records a sale and returns its control number. Its datasets are reached through the Swix tree by name ("fat_docto_i", "fat_docto_c", "financ_rp"). Anything that touches them runs inside `naTela`, probably on the screen's own thread. The existing tests check what was written to the database. These new cases check what the screen computes while the user edits, so they read the `QueryDataSet`s directly. They do not query the database.

The first case is an item of 1,5 units at 10,00 whose unit price changes to 1.235. The screen works with 3 decimals. The correct total, 1.8525, has four. The risk is either an exception from a column scale check or a total silently rounded to 1.853 or 1.852. I catch any exception from setting the price into an array and report it together with the comparison. That way a failure says whether the problem was an error or a wrong value. I use `compareTo` rather than `equals`, so the check does not depend on the scale the dataset keeps.

The second case is a 20,00 sale with a 5,00 document discount, which must show 15,00. When the discount returns to zero, the total must go back to 20,00 and the percentage field must also be zero. That last check matters because the value and percentage fields probably feed each other. A stale percentage could keep part of the discount in place after the value is cleared. I normalise both totals to two decimals before building the string, so scale differences do not cause false failures.

The third case needs three instalments. The sale the helper creates probably yields two rows in financ_rp. I add a third straight into the table by copying instalment 2, with due date emission plus 90 days, 90 days, and zero values. I then refresh the dataset so the screen sees it. This avoids depending on payment-term setup that the fixtures may not have. The zero values do not matter, because changing instalment 1 should redistribute the rest anyway. It is still worth confirming that the redistribution really rewrites every later row.

The expected numbers need care. When the first instalment becomes 10,01, 9,99 remains for two instalments. Half of that is 4,995, which does not split evenly in cents. I expect 5,00 then 4,99, with the leftover cent on the earlier instalment and the last one absorbing the difference, so the sum is exactly 20,00. If the screen spreads the remainder another way, the test will show it, and I will need to decide which behaviour is intended. I sum the raw values rather than the rounded ones, so hidden fractions would show up in the total.

No production code changes here. These tests describe behaviour the screen is meant to have, so the work is to make the assertions exact without making them fragile. Each test builds one combined string and compares it once, like the existing tests. A single failure message then shows all the relevant values.